The map's return-bike button does not follow the shared take-a-bike status, so it can disagree with what the rest of the app persists and shows. The button should appear exactly when that shared status says a ride is in progress, without keeping a second source of truth.

Today the map's StateCollectCoroutine collects viewModel.takeABikeSource.takeABikeFlow and sets canReturnBike whenever the emitted FailureCause is a TimeoutCause. SharedTakeABikeViewModel holds the real status as a StateFlow, seeded from the persisted preference. It exposes nothing in FailureCause terms, so the map reads a separate source that can drift from it.

Both classes use the same persisted codes, and code 5 (TimeoutCause) means Success, a ride in progress. So I will derive a FailureCause flow from statusFlow rather than keep the old source. I map each status through FailureCause.UnknownCause().create(it.code, it.value?.code). I use mapNotNull so that codes with no matching cause are dropped, not emitted as null. The names are unclear, so I will document that mapping. For callers that still produce a FailureCause, onFailureCause encodes it and, if TakeABikeStatus.decode succeeds, calls setStatus. An undecodable cause changes nothing.

The collector must switch to sharedTakeABikeViewModel.takeABikeFlow. canReturnBike becomes showReturnBikeButton. MapViewModel probably needs a reference to the shared view model. Tests should pin down three things: a Success status turns the button on, other statuses turn it off, and onFailureCause round-trips through setStatus.